Pulling down on the report clue news page should refresh the whole page: the "my hot clues" summary, the hot list, the newest list and the notice flipper. Each of the four should show what the server returns now. The refresh spinner should disappear only after the last of those answers has arrived. It should not stop early while the page is half updated, and it should not keep spinning after everything has loaded. Nothing checks this today, so a regression in either the reload or the spinner would go unnoticed. This is the page people use to watch their clues go hot.

The page's view is built by BasePullRefreshFragment. In onCreateView it creates a PtrFrameLayout, registers the fragment as its PtrHandler and adds getPullRefreshContentView() as its child. Any subclass can stop the spinner through onRefreshComplete, which calls refreshComplete on that frame. The page has four independent sources: the notices, the user's hot-clue summary, the hot list and the new list. A pull must fire all four, and the frame should be released only once they have all answered. Stopping on the first response would leave stale data on screen with no indicator. A fixed delay would be wrong either way. I plan to count outstanding answers and complete on the last one, but that lives in the fragment and still needs care.

In the base class I make onRefreshComplete public so the page's callbacks, and possibly other helpers, can call it. I also create the frame from the context captured in onAttach, and add the content with MATCH_PARENT layout params so the child fills the frame and the pull gesture works over the whole page. The @NonNull and @Override annotations are tidying.

The frame is created in code and has no id, so the test cannot look it up directly. It starts from a view inside the content, cue_ll_my_achiv, and walks up through the parents until it reaches a PtrFrameLayout. This depends only on the wrapping that the base class guarantees.

The test logs in as user 1 and opens the page. It waits until the flipper holds two notices and the summary text starts with "已有". Then it changes the fake server's data: it adds clue 8 as quoted, hot and owned by user 1, and it adds a third notice titled "公告三". Then it triggers autoRefresh(true, true). The answers come back off the main thread, so the test pumps the main looper itself. While the frame is still refreshing it runs one task whenever the looper has work and sleeps briefly when it is idle. A five-second deadline keeps a stuck spinner from hanging the run.

When the loop ends, the test checks every source. The summary must read exactly "已有3条爆料上热门 >". Clue 8 must head both the hot list and the new list. The flipper must have three children. The frame must no longer be refreshing. If the spinner stopped before the last answer, one of these checks would see old data. If it never stopped, the final check fails after the deadline.

Building the clue JSON inline, as the existing new-list test does, would be noisy now that two tests need it, so I move it into a small clue(id, quoted, hot, userId) helper and use it in both places. Its created_at concatenates "2024-05-0" with the id, so it only gives a well-formed date for single-digit ids. That is fine for ids 8 and below, but it is worth remembering if later tests use larger ids. The test does not cover a request that fails during a pull. Whether a failed answer still counts toward releasing the spinner still needs a look in the fragment.